The mine screen's presenter (and several sibling presenters) build their Rx chains with calls named b, t and f instead of the usual operator names. The same letter b means both "run on subscribe" and "subscribe", so a reader cannot tell what each step does, and the code does not build against the reactive library the project uses. The presenters should use the library's standard operators, with menus, user info, evaluations and customer-service loading behaving as before.

Today MinePresenter chains each repository call with t where it turns the raw entity into a view object (MineVO::createFrom, EvaluationVO::createFrom). It uses b both for the final consumer pair and, in the customer-service path, for the hook that calls showLoading. It uses f for the hook that calls hideLoading. Working out which real operator each letter stands for from how it is used: t takes a mapping function, so it is map. A b with two callbacks is subscribe. A b that takes a no-arg action right after compose(RxUtil.applySchedulers()) is doOnSubscribe. An f taking a no-arg action is a terminal hook, and doAfterTerminate fits, because the loading spinner must go away on both success and error. The callback shapes (no-arg actions, results collected through subscriptions.add) suggest RxJava 1, though I should confirm that against the dependency.

I keep the order of steps exactly as it is. The schedulers stay composed before the side-effect hooks, and the view methods called stay the same, so only names change and behaviour does not. The same renaming is needed in BillPresenter, EvaluationPresenter, AssessmentStatisticalPresenter, MyWalletPresenter and WithdrawaleRecordPresenter. The last one also uses p and G, which become flatMapIterable and toList, and its transform helper needs generics so the lambda types check. A test should check three things: showLoading fires when the subscription starts, hideLoading fires after both a success and an error, and the mapped view object reaches onUserInfoLoaded and onEvaluationsLoaded.